In settings, when the app checks for an update more than once in a session, the update dialog shows the newest version text, but pressing confirm still downloads the file from the first check. The confirm button should download whatever version the dialog currently describes, so users get the latest build they were shown.

Right now showUpdataDialog creates updataDialog only the first time, and its UpdataClickListener captures the result parameter from that first call. Later calls only replace the displayed text. onConfirmclick splits result.androidDownLoad on "/" to get a file name and passes the URL to DownloadManagerUtils.downLoadUrl, so it always uses the stale first result. The dialog text and the download disagree.

I could rebuild the dialog on every call, but that throws away the single-instance design. Instead I keep the latest CheckVersion in a field, checkVersion, assign it at the top of showUpdataDialog, and have the listener read the field. The code that later replaces the text probably still reads result, which is fine. The field is always set before the dialog is shown, so it won't be null when confirm fires. A test should call showUpdataDialog twice with different androidDownLoad values, press confirm, and check that the second URL and its last path segment are the ones passed to downLoadUrl.